The app code leans on Java 8 lambdas and method references: the HTTP request manager, the audio wave animation view and the audio wait screen's LiveData observers. Our convention, and probably the source level the app module has to build at, calls for plain anonymous classes and m-prefixed member fields. These spots need to be brought in line without changing behaviour. Requests must still deliver success or failure on the main thread with the same codes and messages. Separately, the call-through driver crashes when a listed user id is not in the dialog. It should report that id and carry on.

Right now `request` in HttpApiManger serializes the params with Gson on the calling thread, reads the uid, and hands a lambda to a cached thread pool. That lambda POSTs JSON with a `uid` header. It reads the body from the input stream when the code is below 400 and from the error stream otherwise. For a 400-or-above reply it parses `status` and `toastMsg`, falling back to the HTTP code and "HTTP " plus the code. Otherwise it deserializes into the callback's response type and posts `onSuccess` through a main-looper Handler. `fail` posts `onFailure` the same way, and any exception while connecting or parsing the success body becomes a -1 failure carrying the exception message. The fields `executor`, `mainHandler` and `gson` break the m-prefix naming the rest of the code uses, such as `mAnimator`, `mProgress` and `mAudioLineModel`.

The need is stylistic and about the toolchain rather than a bug in the logic. Lambdas and method references are the only Java 8 language features I mean to drop here. Try-with-resources and `StandardCharsets` stay, so the goal is specifically no lambdas in app code. I could reach for desugaring or a higher source level instead, but the task is to match the existing convention. So I rewrite each lambda in HttpApiManger as an anonymous `Runnable`, and the observers as anonymous `Observer<UserIntrouduceResponse>` and `Observer<DirectCallResponse>`. The animator listener becomes `ValueAnimator.AnimatorUpdateListener`. The method references `mWaitHolder::setData` and `this::onDirectCall` become explicit calls inside `onChanged`. That needs the `Observer` and `UserIntrouduceResponse` imports in AudioWaitActivity.

With anonymous classes, captured locals and parameters have to be declared `final` at the older source level. So `path` and `callBack` in `request`, and `callBack`, `code` and `msg` in `fail`, get marked final. `uid`, `body` and `response` already are. `params` is only used before the task is queued, so it can stay as is. Inside the anonymous `Runnable`, the unqualified calls to `getBaseUrl`, `read`, `fail` and `responseType` still resolve to the outer instance, since `Runnable` declares no methods with those names. I also have to be careful that `this` is never used to mean the manager inside the body. The inner `Runnable` for `onSuccess` nests inside the outer one and captures `response` and `callBack`. The order of the checks stays exactly the same. A transport exception still fails even when `callBack` is null, which `fail` ignores. The null-callback return still comes before any parsing.

The anonymous classes hold an implicit reference to the enclosing instance. For the singleton manager that changes nothing. For the activity observers it matches what `this::onDirectCall` already captured, and the observers are still tied to the activity's lifecycle. The renames to `mExecutor`, `mMainHandler` and `mGson` are private, so no other code should break. It is still worth a quick search to be sure nothing reaches them by reflection.

In the Start driver, `findFirst().get()` throws when a requested id is not among the dialog's users. I switch to `orElse(null)` so `indexOf` returns -1. On a negative position it prints "call <id>: not in the dialog" and continues with the next id, which avoids a null view from `findViewByPosition`.

A test should pin down that behaviour is unchanged. A 2xx reply with a valid body reaches `onSuccess` on the main looper. A 4xx/5xx with `status` and `toastMsg` reaches `onFailure` with those values. An error reply with an empty body gives the HTTP code and "HTTP " plus the code. An unreachable URL or a malformed success body gives -1. A null callback does not crash. For the view and the activity, the animator should still update `mProgress` and invalidate, and both LiveData observers should still forward their values.